The notification full view can't tell where to scroll when it binds a card with scrollToAnchor, and it can't tell whether a card shows generated-content (Gemini) branding. NotificationCardData carries neither fact. Each card should expose a scroll anchor and whether it carries branding, so the full view scrolls to the right place and shows branding only where it belongs.

Today NotificationCardData holds the key, header, title, body, summarization, actions and so on. For card-level behaviour it offers isClickable, a constant true, and hasLiveEntry, alongside isDismissible, imeDisabled and useCustomLayout. Nothing says what the full view should scroll to, and nothing says whether the card counts as generated content. I'm adding two final fields set in the constructor, so the constructor's parameters and its callers don't change. For the anchor I'll use the card's own key, meaning the card's start. No part of a card is keyed separately, so there is nothing finer to point at. That only type-checks if ItemKey3 implements AnimationKey, so ItemKey3 has to change alongside this. For branding, summarization is the only generated part the card data holds, so includesBranding is simply summarization != null.

One edge case is an empty summarization string. It still counts as branded, which I'm accepting for now. A test should pin two things: anchor is the same object as key, and includesBranding is true when a summarization is given and false when it is null.